Several channel join/leave paths misbehave. When a join request arrives for the channel we are already in or joining, the new token it carries is not the one that gets applied. Leaving a channel can crash if the media core is unavailable. The "update channel info" broadcast on leave never clears the channel-name field. The broadcast on entering is sent before the name is filled in. The slow-entry perf marker never fires. Online-count and admin-list results are applied off the main thread. Each should behave as intended without crashes or stale data.

The join path for the case where we are already in, or joining, the requested channel is meant to do only one thing: refresh the join token. Right now it checks and reads `extendInfo` rather than `extendInfoMap`. The nearby comment calls `extendInfo` "the stored extendInfo", so the token is probably coming from the previously stored map and not from the request that just arrived. A caller re-requesting the same channel with a fresh token therefore never gets it passed to `JoinChannelTokenUtil`. The fix is to read from `extendInfoMap` while keeping the existing rules. Only a non-empty token is pushed, and neither the stored info nor the channel state is touched. A test should call join twice for the same top/sub sid with different tokens and check that the second token is applied.

In the leave path, the video-duration statistic calls `getMediaCore().getVideoStreamId()` with no guard. If the media core is null at teardown, leaving throws, and everything after it in the path never runs. I will wrap only that report in a null check instead of returning early, because the free-mode timer and the broadcast after it must still run. In the same block, the "IM_TO_UPDATE_CHANNEL_INFO" intent puts `channel_info_data2` twice and never puts `channel_info_data1`. So on leave the stale channel name is probably never cleared. The first of those two puts should be the data1 key. A test can capture the broadcast intent on leave while in `In_Channel` and assert that all three data fields are empty and the topsid is -1.

The entering-timeout check computes `enterChannelStartTime - System.currentTimeMillis()`. That value is never positive for a start time in the past, so the "-1" ends for 50036 (`chn_voice` and `chn_video`) are never recorded. The operands just need to be swapped to measure elapsed time against the 5-second limit. For a test, I would set the start time more than five seconds back, leave while in `Entering_Channel`, and check that `PerfManager` receives both ends. At under five seconds it should receive neither.

In the branch that builds the update intent with `mCurrentChannelInfo.topSid`, `Small.startAction` runs before `channel_info_data1` is set from `channelName`. So receivers get the intent without the name. I plan to remove that early dispatch. I still need to confirm that the intent is dispatched once after data1 is set. Otherwise removing the call would stop the broadcast completely.

The `OnlineCountEvent` subscriber writes `topOnlineCount` and related fields on the computation scheduler. The `AdminListEvent` parse runs on io. Those fields are probably also read from main-thread code and UI, so the work runs concurrently with those reads. Adding synchronisation would spread locking across many fields. Observing on `AndroidSchedulers.mainThread()` matches the other event handlers in this class and keeps state changes on one thread. The parsing is light, so main-thread cost should be small, though I should check how big admin lists can get. The comments that describe the scheduler need to say main thread as well. The other behaviour those comments describe stays as it is. Successful online-count results still update the counts, failed ones are still ignored, and admin-list errors are still logged without ending the subscription.

Edge cases: a token key that is present but empty must still be ignored, and the media-core guard must not skip the end of the `Sjyychduration` statistic. I should also check that `AndroidSchedulers` is already imported. No other code file needs to change.